When a lookup service defines extra action params, for example through its extraActionParams attribute, those params are meant to reach each row of the lookup list once. Today they pile up instead. Every time the rows are bound again, for instance when the list refreshes, the service params are added to each row's message box again, so a value like branchView=1 turns into a repeated chain. Actions started from those rows then send duplicated parameters. Each row should carry the service params exactly once, however many times the list is redrawn.

In MessageBoxRowItem, each bind reads the extra action params from the bundle and puts them in front of the field's current extraActionParams. The merged result is then stored back into that same field. The first bind gives the right value. Every later bind starts from that merged value, so the bundle params are prefixed again and repeat once per refresh. The merge goes through StringUtils.concatExtraParams, which probably delegates to CookieUtils.concatExtraActionParams. I still need to confirm that, because the fix belongs in whichever function does the work.

The code points to one alternative: stop writing the result back into the field and keep the row's own params separate from the bundle's. That touches the row item's state handling, and it could affect anything that reads extraActionParams after a bind. I prefer to make the merge itself idempotent. Today, when one side is empty, the function returns the other. Otherwise it joins origin and newParams with a ";" separator unless origin already ends in one. I am adding one more check. If newParams equals origin, or already starts with origin followed by ";", then it is a value that was merged earlier, and it is returned unchanged. I also update the comment in MessageBoxRowItem so it no longer says each bind builds on the previous value.

Edge cases matter here. Requiring the ";" after origin in the prefix check stops a false match such as origin branchView=1 against branchView=10. When origin already ends in ";", I use it as it is, so I do not test for a doubled separator. Plain equality covers the case where the row had no params of its own, so the merged value is exactly the bundle's.

The test needs a real lookup screen. It sets service S7017's attributes to include extraActionParams:branchView=1, opens the Branches lookup, and waits for the rows to appear. It then calls notifyDataSetChanged on the RecyclerView's adapter and lets the app settle, which forces a rebind. Finally it walks the adapter data. For every Row item it asserts that the message box's extraActionParams is exactly branchView=1, and it checks that four rows were seen, so the assertion cannot pass vacuously.